The diagnostics settings binding class is hard to read. The three click listeners are named by number, and the numbers do not match the click ids they carry, so you cannot tell which switch each one serves. The click handler's first parameter is called `fieldId`, although it is a click id. The view model local is capitalised like a type, and each null check goes through a throwaway boolean. I want clear, conventional names and plain null checks so the click wiring is easy to review. Runtime behaviour must stay exactly the same.

The binding class holds three `View.OnClickListener` fields, `mCallback4`, `mCallback5` and `mCallback6`. The constructor creates them as `ClickListener(this, 3)`, `ClickListener(this, 1)` and `ClickListener(this, 2)`. In the 0x20 pass of `executeBindings`, `mCallback5` goes on `allowInvalidSslSwitch`, `mCallback6` on `disableCopyPasteSwitch` and `mCallback4` on `enableBoxerEmailSwitch`. `onClick` then switches on the id. Case 1 calls `onAllowInvalidSslClick`, case 2 calls `onDisableCopyPasteClick` and case 3 calls `onEnableBoxerEmailClick`. The wiring is correct, but checking it means tracing three levels of numbers that do not line up. The constructor comment even has to warn that `mCallback4` carries id 3.

The fix is to name each listener after the switch it serves: `enableBoxerEmailClick`, `allowInvalidSslClick` and `disableCopyPasteClick`. I considered renumbering the ids so they follow field order instead. I am rejecting that because it touches the `onClick` cases and the constructor arguments, which is a behavioural edit disguised as cleanup. Keeping the ids and changing only the names means the id-to-method mapping stays exactly as it is. I still update the constructor comment so it names the listener that carries id 3.

`onClick(int fieldId, View callbackArg_0)` becomes `onClick(int id, View view)`. The old name suggests the observable field ids that `updateViewModelFlag` and `onFieldChange` deal with, which is misleading here. Each case currently copies `mViewModel` into a local, declares a boolean set to false, reassigns it to a null comparison, and tests it. I am collapsing that to a plain `if (viewModel != null)`. The single read of `mViewModel` into a local stays, so the null check and the call still see the same reference. Each case body is already wrapped in braces, so all three cases can use a local named `viewModel` without clashing. The text watcher's `onChange` has the same boolean pattern and gets the same treatment. It still does nothing when no view model is attached.

The capitalised `ViewModel` becomes `viewModel` in several places: the parameter of `updateViewModelFlag`, the local in `executeBindings`, and the parameter of `setViewModel`. In `setViewModel` the assignment is written `this.mViewModel = viewModel`, so no shadowing problem arises. In `executeBindings`, every getter call and null check in the dirty-flag block must switch consistently. That covers `getAuthHost`, `isCopyPasteDisabled`, `isBoxerEmailEnabled` and `isAllowInvalidSsl`. The masks (0x23, 0x29, 0x31, 0x25, 0x20) stay untouched. I still need to read the rest of `updateViewModelFlag` and any other methods in this class that touch these fields. Any leftover reference to the old names would fail to compile, which is at least a loud failure.

Because the listeners are `final` fields assigned only in the constructor, renaming them affects only the constructor and the 0x20 attachment block. I should search the project for any outside reference to `mCallback4` through `mCallback6` or to the old parameter names. Since they are private, there probably are none.

Tests should pin down that behaviour is unchanged. Clicking each switch with a view model attached should invoke exactly its matching method: allow-invalid-SSL, disable-copy-paste and enable-boxer-email. Each click should hit only that one method, which guards against a swapped listener. With no view model set, clicks and typing into the auth host field should not throw. With a view model, typed text should reach `setAuthHost`. Running the bindings with a null view model should still clear the field and uncheck all three switches.